The lazy factory creator for BelreNiaListViewModel refers to the function type, the Lambda base, Reflection, the Koin qualifier and scope, and the factory helper through short, cryptic package names like oh, ph, dj.a_2, fj.a_2 and ri.a_2. Nobody reading the class can tell what these are, and they do not match the Kotlin and Koin names used across the codebase. It should refer to the real Kotlin and Koin types so the code is readable and consistent, with no change in behaviour.

Today ViewModelCreator extends a Lambda and implements Function0, both imported from packages named ph and oh. It stores an owner provider, a qualifier typed as dj.a_2, a parameters Function0 and a scope typed as fj.a_2. Its invoke() resolves the ViewModelStoreOwner only when called, then hands the owner, the KClass from Reflection.getOrCreateKotlinClass, the qualifier, the parameters and the scope to ri.a_2.a to build the factory. The logic is fine. The trouble is that none of these names say what they are, so the intent is hidden behind unclear identifiers.

I want each one to name what it really is. Function0 comes from kotlin.jvm.functions, Lambda and Reflection from kotlin.jvm.internal, the qualifier is org.koin.core.qualifier.Qualifier, the scope is org.koin.core.scope.Scope, and the factory helper is Koin's GetViewModelFactoryKt. The qualifier and scope appear in three places: the fields, the constructor parameters and the locals in invoke(). All three must change together or the types will not line up. I leave the call's arguments, their order and the method name a as they are, because I only want to rename and not alter behaviour. The sibling creators, such as the articles ViewModelCreator, CreationExtrasProvider, BreathFragment and StatsScreenKt, probably need the same renaming so everything uses one vocabulary.

A test should confirm that the owner provider is not called when the object is constructed but is called on invoke(). It should also confirm that qualifier, parameters and scope reach the factory unchanged, including the null qualifier and parameters that the fragment passes.